Turned figures go wrong once they are changed after the turn. Moving a turned rectangle or triangle leaves the drawn shape where it was. A later turn spins the shape about its old spot. Changing only the width or the height of a turned rectangle scales the whole shape in both directions, and a turned triangle does not follow size changes at all. Collision tests also miss shapes that clearly cross, such as two bars forming a plus sign, because no corner lies inside the other shape. Turned shapes should move, resize and collide the way unturned ones do.

In GedrehteFigur, verschieben shifts every corner in xDouble and yDouble, but it leaves mittelpunktX and mittelpunktY alone. The turning centre therefore stays behind, and the next drehen swings the figure about a point it has left. strecken has the same flaw: corners scale about zentrumX/zentrumY but the centre does not. Both methods need to carry the centre along with the corners, which is a translation or the same scaling applied to that one point. For resizing, strecken only knows uniform scaling, so Rechteck.breiteSetzen and hoeheSetzen currently stretch the turned shape in both directions when only one dimension changes.

I want a directional stretch. I'll give it an anchor point that stays put, a direction vector and a factor. Each point's offset from the anchor is projected onto the direction, and the point moves along that direction by the projection times (faktor − 1). Anything across the direction is untouched. The centre goes through the same formula so turning stays consistent. The callers then pick the anchor and the direction from the current corners. The rectangle uses its first corner with the first and the last edge. The triangle uses its apex, with the base for width and the base-middle-to-apex line for height. I pass a raw vector rather than an angle, so the caller doesn't have to recover the rotation. I divide by its squared length, so it doesn't need to be normalised. A zero-length direction would divide by zero. That only happens with a collapsed figure, and I should keep it in mind when testing.

In the polygon-against-polygon check, testing only whether the corners of either polygon lie inside the other is insufficient. I'll add a pairwise edge test with Line2D.linesIntersect, wrapping the index with modulo so the closing edge is included. That also counts edges that merely touch or overlap collinearly, which fits "berührt". The cost is quadratic in corner count, which is trivial for rectangles and triangles.

The figure classes must also forward their position setters to verschieben, which they don't today. groesseSetzen/setGroesse need to route through the single-axis setters when the figure is turned. Dreieck's collision methods should fall back to the polygon check for the crossing case. Tests should cover these cases. A turned rectangle that is moved and then turned again must still turn about its own middle. Widening a turned rectangle must keep the length of the other edge. Two crossing bars with no corner inside each other must report a collision. Separated shapes must still report none.